The settings test does not yet check the global playback speed preference. Opening it should show a speed dialog with the speed readout but no button for saving the speed as the default. That button only belongs in the player's speed dialog, and a test should keep it from appearing in settings.

The settings test currently exercises the auto-download ListPreference through callChangeListener and then checks its summary, but nothing covers the default playback speed preference. That preference probably opens the same speed dialog fragment the player uses, tagged "dialog_speed". In the player, that dialog offers a save-as-default action. From settings, where the speed being edited already is the default, that action makes no sense. I want a regression check so the settings variant never shows it.

I'll click the preference found by pref_global_playback_speed_key and wait for the fragment in the settings child fragment manager. Then I'll idle the main looper so the view is laid out. Checking isShown rather than just looking the views up matters, because the button may still be inflated and only hidden. The test should assert two things: speed_txt is visible, which proves the dialog actually rendered, and save_default_button is not shown. I still need to confirm the dialog sets that visibility when it is launched from settings.